The lifecycle methods on the Screen base class and its subclasses have names that mislead. The per-frame animation step is called onEnter, though it runs on every tick and not only once on entry. The full-screen draw routine is called paintSoftKeys, though it paints the whole scene. The key handler is called handleCommands, and the bottom bar helper is called drawTitleBar. These names confuse anyone reading or extending a screen. Each should be named for what it actually does, with behaviour left unchanged.

In Screen, onEnter is an empty hook. LoginScreen uses it to advance the intro animation every frame, four steps per frame while paused. ListScreen2 and DownloadListScreen use it to ease their scroll offsets. paintSoftKeys in each subclass fills the background, draws the whole scene, then calls the base version. That base version resets the translation and clip, draws the bottom bar and the soft-key labels. handleCommands reads Display.keyDown and dispatches. drawTitleBar fills a 20-pixel strip along the bottom, so "title" is wrong too. I'll rename them to update, paint, handleInput and drawStatusBar. That makes the per-frame tick, the draw pass, input handling and the bottom status strip clear. The alternative is to add well-named wrappers that forward to the old methods. That would leave two names for each hook and invite overrides of the wrong one, so I'd rather rename outright.

Because these are overridden methods, every subclass and every call through super or parentScreen (as in ab) has to be renamed in the same step. If one is missed, an override that never calls the base version silently stops being called, while a leftover super or parentScreen call to the old name fails to compile. The display loop that drives these hooks probably calls them too, and that still needs a look. Comments that mention onEnter, in LoginScreen and UnitSelectScreen and elsewhere, get updated as well. No logic changes. A check should confirm that each screen still animates, paints its soft keys and status bar, and responds to keys 2, 5 and 8.